The Facebook interstitial handling can leave callers hanging. When show() throws IllegalStateException for either the regular interstitial or the entry interstitial, the stored listener is never called, so the app waits forever for a completion that never comes and cannot move on. Separately, checking whether the entry interstitial is loaded always throws away the current instance and starts a new one, even if an ad is already loaded and ready. That makes a ready entry ad look unavailable. A failed show should report false right away, and a loaded entry ad should survive the readiness check.

Today showInterstitial stores the caller's listener in this.listener before calling show(). The only path that later reports true is onInterstitialDismissed. If there is no ad, or it is not loaded, the listener gets onComplete(false) at once and is cleared. But when show() throws IllegalStateException, the catch block only prints the message. The listener stays stored and never hears anything. The entry path does the same with entryListener. Callers probably gate navigation on that callback, so the failure leaves them waiting.

The fix in both catch blocks is to call onComplete(false, adNetworkName.name) on the stored listener and then null it out, which matches the existing "not loaded" branch. I use the safe call on this.listener and this.entryListener rather than the parameter, so the listener is reported once and cleared in one place. I keep the stored ad reference as is here and rely on the request path to refresh it. The AdMob side is getting the same treatment in its failed-to-show callbacks, so the behaviour stays consistent across networks.

The second problem is in requestEntryInterstitial, which isEntryFullAdLoaded calls before it reads mEntryInterstitialAd. It unconditionally builds a new InterstitialAd with entryFullPlacementId and loads it, dropping whatever was there. So the check reads a fresh, unloaded object and reports false even when a loaded ad was just replaced. I could restructure isEntryFullAdLoaded to check first and request afterwards. An early return in requestEntryInterstitial when mEntryInterstitialAd?.isAdLoaded == true is simpler, and it also protects any other caller of the request. An instance that is still loading is still replaced. MoPub now tracks that state separately, but I am leaving it out of scope here. The KDoc on both functions and on showInterstitial needs to match the new behaviour.

Tests should pin down three things. A show() that throws must call the listener exactly once with false and leave it null, for both the regular and the entry paths. A second dismissal after that must not call it again. Calling isEntryFullAdLoaded while an entry ad is loaded must return true and keep the same instance, and with no loaded ad it must still build a new one.